The due date dialog no longer fits the project's current classes. Its slide-out animation listener and its Reminder and Repeat calls follow older forms, so it needs updating together with the subtask adapter. There is also a visible problem: when a task has no repeat, the template shown in the repeat section has an interval of 0 and no interval or end type. It should show a sensible default, repeating every 1 day and never ending, and new reminders should get proper values.

Today the dialog imports SimpleAnimationListener from app.ui.animation and uses it when the repeat layout slides out. The project's animation listener base is probably app.listeners.AnimationListenerAdapter now, so I switch the import and the anonymous subclass. Only onAnimationEnd is overridden, so behaviour stays the same as long as the new adapter's other callbacks do nothing. That still needs a look. The companion adapter gets the same kind of treatment: its Subtask calls lose their odd trailing int and null, insertSubtask passes an empty title instead of null, and the unclear g0 call becomes findViewHolderForAdapterPosition.

The Reminder built from the picked calendar currently passes null as its fourth argument, plus a trailing 59 and null whose meaning is unclear. I pass the seconds-cleared date in both date positions and drop the trailing pair. This probably means the second date field needs a real time instead of null; I should confirm what that field means. For the template Repeat shown when a task has no repeat, the current call sets interval 0 and leaves the interval type and end type null, with a trailing 987 and null. I want it to say interval 1, RepeatIntervalType.DAY, RepeatEndType.NEVER. The time string and the day-of-week value from dueDateCalendar.get(7) stay as they are. The trailing 21 and null in the new call are still unclear, so I need to check them against the Repeat constructor.

A test should open the dialog for a task with no repeat and a Wednesday due date. It should check that the shown template has interval 1, type DAY, end type NEVER, and day "4". A second test should check that a newly built reminder has seconds cleared in both date fields.